The inquiry list card reads its title and meta-line styles from the theme typography through the opaque type `x3` and single-letter fields `i` and `l`. Nobody can tell which text styles are in use or safely retheme them. The card should use the Material 3 `Typography` type and its named roles, with no change in how it looks.

In the saved-inquiry item of `MyInquiriesContentLambda`, the composable consumes the typography composition local `y3.a` and casts the result to `x3`. It then takes field `i` for the title and field `l` for the optional meta text, and passes each into `t3.b` with the primary or secondary text color. Nothing in the names says which style roles these are. The matching cards (contact, product, the composable slot, screen content) use the same pattern, so I am renaming them together. I map `i` to `titleMedium` and `l` to `bodyMedium`, the same mapping those cards use, so every place resolves the same field to the same style.

The import of `x3` gets swapped for `Typography`. The other material3 imports (`t3`, `y3`, `u1_2`, `V_2`) keep their current names here, because renaming them is a separate step. The meta branch still runs only when `meta` is non-null, and the title still falls back to "Saved item". A test should render an item with and without meta and check that the title uses `titleMedium` and the meta line uses `bodyMedium`.